The test that saves a new service plan from the template for a dealer does not start from where a user starts. It loads the plan meta from a fixture, pokes it and the activity into the shared service-plan singleton by hand, and calls the launch utility directly. So it never checks that the plan inbox's add button actually opens the template screen. The test should open the dealer's plan inbox the way the app does, tap its add button, and confirm that the template screen opens before it goes on to save the plan.

Right now `newPlanFromTheTemplateIsSavedForTheDealer` fills `servicePlanMetaSummeryObj` from `meta("ServicePlan", "dealer")`. It sets `activityInstance` to a bare activity and calls `ServicePlanMetaUtils().launchNewForDealer` itself. It then takes the next started intent and builds `ServicePlanTemplateActivity` from it. If the inbox's FAB were wired wrong, or the meta it relies on were never loaded in the real flow, this test would still pass. It proves the launcher works, not that the screen a dealer uses reaches it.

The global-search helper further down already does most of the real setup. It clears `rolePreferences` and saves the role preference from `accessablePrivilegesList`. It calls `initServicePlanSpecs` into `android.R.id.content`, then loops up to 200 times running started services, settling, and scrolling until the plan code appears in the inbox. Only after that does it tap `globalSearchIcon`. Rather than copy that block into the dealer test, I'll pull the inbox-opening part into its own helper that returns the `MZInboxFragment`. The search helper then becomes "open inbox, tap search icon, build the search activity", and the dealer test becomes "open inbox, tap fab".

The helper's wait condition has to change, because the dealer test has no plan code to wait for. I'll let the code be null. In that case the loop waits only until the fragment exists and its `mzInboxListView` is set up. When a code is given, it also waits until `listedCodes` contains it. Java's precedence puts `code != null && !contains` together as one operand of the ors, which is what I want. The null checks on `inbox` come first, so `listedCodes` is no longer reached with a null fragment on the first pass. The `rolePreferences = null` reset at the end stays in the helper, so both callers still leave that state clean.

Tapping the FAB probably doesn't start the activity at once. The real path likely has to fetch or prepare the plan meta first. A single `getNextStartedActivity` right after the tap could come back null. So the test settles repeatedly, up to 200 times, until an intent shows up. If none ever does, `opened` stays null and the next line fails. That failure is acceptable, though a clearer message would help. I'm not adding the services-running call to this wait loop. Whether the FAB path needs it is something to check when running the test.

The test should pin down that the intent started by the FAB names `ServicePlanTemplateActivity`. After that, the existing steps stay as they are: build the activity from that intent, press `meta_sp_save`, and make the later assertions that the plan is saved for the dealer. The global-search tests should behave as before, since their helper still waits for the code and taps the same icon.